The modification flag in PassedParamsPanel is named `dirty2`. The name says nothing about what it tracks, and the "2" suffix makes readers wonder whether a second or first flag exists somewhere. The flag records whether the passed-parameters list has been edited, which decides whether `hasChanged()` writes the list back to the owning data. Please give it a name that says plainly that the parameters were changed. Behaviour should not change at all. This is purely for readability and easier maintenance.

The panel keeps a private boolean, `dirty2`, that starts false. It is set to true in every place that mutates the parameter list or one of its rows. That covers `onRowEdited`, the row-update-and-reselect path, the clone-and-insert branch, the multi-row insert branch, the delete branch, the branch that fires a data change when `cc` is true, and the clear branch. `hasChanged()` reads the flag, calls `data.setItems(params.elements())` when it is set, and returns it. So the flag means exactly "the params list was modified since load", and the name should say that. I'll call it `paramsChanged`, which reads naturally both in the assignments and in `hasChanged()`.

I considered dropping the flag and comparing `params` with the data's current items. That would change behaviour: an edit that gets undone would no longer count as a change. It would also need an equality check on the items. This is meant as a pure rename, so I keep the flag and only change its name. The field is private, so every reference sits in this class. I need to update each assignment and both reads in `hasChanged()`. The assignment in the `cc` branch is written without a space before `=`, so I should search for the identifier itself rather than for "dirty2 =" to make sure I don't miss it.

No tests should need to change. The contract worth pinning down is that `hasChanged()` returns false and leaves the data untouched when there have been no edits. After any insert, delete, edit or clear, it should return true and write the current elements to the data. If a test like that already exists, it should still pass unchanged.